The item renderers for the lost-card row, the client subtitle and the tontine round headers still reach their helpers through single-letter entry points such as StakeJsonUtils.g and b, Tontine.l and ComposeWidgets.t. Nobody reading these call sites can tell what each one returns without opening the helper. Other screens already use the descriptive helpers, for example StakeJsonUtils.getClientName. This renderer should read the same way, with every helper call saying what it fetches or draws. What users see must not change: the same names, photos, round dates and header cards.

The renderer fills in a few subtitles and headers. When the JSON payload is present, the client subtitle comes from StakeJsonUtils.g; otherwise it is null. The lost-card row reads the "users" object from StakeJsonUtils.b(json) and passes its profile_photo_url, or null, to CameraPhotoKt.c, with the name again from g. The round header builds "Round N · date" from Tontine.l(ClubState, number) when number is above zero, and falls back to "Before the first round" otherwise. The ranks header counts the entries already assigned. Both headers hand their title and subtitle to ComposeWidgets.t. None of this is wrong. The problem is that g, b, l and t say nothing, while the rest of the code now uses named readers such as getClientName, getDisplayId and getClientId, as BalanceUtils already does.

So I'm moving these call sites to the descriptive entry points. getClientName replaces g, getClients replaces b, dateAt replaces Tontine.l (it probably returns the date of the given round, which TontineFormat.i then formats), and headerCard replaces ComposeWidgets.t. I could add more thin aliases in BalanceUtils and call those, since it already forwards to StakeJsonUtils. But that class is being trimmed of exactly such duplicate forwarders (displayName, tontineName, title, subtitle and others), so adding more there would go the wrong way. Calling StakeJsonUtils, Tontine and ComposeWidgets directly by their descriptive names keeps a single path.

This is a rename, so the behaviour at each call site has to stay exactly as it is. The json-null branch still yields a null subtitle. A missing or non-object "users" still produces a null photo URL while the name is still read from the same json. The number > 0 test and its French and English fallback stay put. The composer arguments to CameraPhotoKt.c and the header call (3456, 112 and 0, 24) must not move. I also need to make sure the renamed methods keep the same parameter order. dateAt in particular must still take the ClubState first and the round number second, and headerCard must take the session, title, subtitle, two nulls and composer in the order t did. Any other callers of the old names in the project still need a look so nothing is left pointing at a removed entry point.

A test should render the client row with a payload and with null and check the subtitle and name. It should render the lost-card row with and without a "users" object and check that the photo URL is null in the second case. It should render the round header for round 0 and for a positive round, and confirm the "Round N · " prefix and date string are unchanged. It should also check the ranks header text, for example "4 ranks of 12 given".